When a chat opens on a favourited turn and the user drags down on the list to load older history, the older turns are not handled correctly. Paging starts from the wrong end of the list, and the older turns are added after the newer ones instead of before them. Opening on a turn in the middle of a conversation makes this plain. Older turns should load once each and appear above the turn that was opened, so the conversation reads in order from top to bottom.

In `ChatFragment`, the `UP_SCROLL` branch picks its paging anchor from `mAdapter.items.lastOrNull()`, so it asks for history older than the newest item on screen. The result handler for `UP_SCROLL` then calls `appendChatData(gptAnswers)`, which probably adds the page at the end of the list. Opening on a middle turn goes wrong in two ways. The request for older history is anchored on the newest loaded turn instead of the oldest. Then whatever older turns come back end up below the newer ones.

The existing C2 test hides both problems. It opens on `t6`, the latest of six turns, so the first and last adapter items are the same turn. It also compares `items().sorted()`, so order never matters. I anchor on `firstOrNull()`, the oldest loaded item, because older history has to page back from there. Instead of appending, I hand the page to `submitChatData` with `true` and the conversation's `ConversationIdStore.getIds` for the bot and conversation. I still need to confirm in `submitChatData` that this merges the older turns in front in order and skips duplicates. The handling of an empty upward page stays the same: refresh is disabled for good when no older history is left.

The test now opens on `t4`. It first pins down the state after the jump: `t4`, `t5`, `t6`, which shows the jump also loads the turns that follow. After the drag gesture it waits until the question count reaches `ids.size` and compares `items()` with `ids` without sorting. That checks order and, since the sizes must match, that each turn appears exactly once.